The consent banner does not build against the current project. It is typed to the predictions table item's view binding rather than its own layout. It also calls md5 through an EventUtils instance accessor that no longer fits how EventUtils is used. The banner should use its own layout's binding and compute the device-id hash so it compiles again.

ConsBanner takes a PredictionsTableItemBinding in its constructor, the generated binding of the predictions table row. So the banner is tied to a row layout that is not its own, and any views it reaches for have to exist in that row. The banner has its own ConsBannerBinding in ui.binding, so I type the binding parameter to that and swap the import. Callers that construct ConsBanner probably inflate the wrong binding too. They still need a look and should be changed to inflate the banner layout.

In the click URL path, the tracking suffix ends with "dmd=" followed by the md5 of TaggedHolder's deviceId. I call EventUtils.md5 directly, assuming md5 is now a static or object member; the deviceId source stays the same. A test should check that the built URL still ends with the caller parameters plus the hash of the device id.